The activity test carries leftover clutter. It has imports that are no longer used, RootInfo and ActivityController, and it writes java.io.IOException fully qualified in a catch clause and a throws clause. The wanted outcome is a tidy test file that compiles with no unused-import warnings and reads consistently, with no change to what any test checks.

In the activity test, RootInfo and ActivityController are imported, but the test code does not appear to use them any more. Meanwhile the server-shutdown check catches java.io.IOException by its full name, and the private get(String url) helper declares the same full name in its throws clause. The file already imports File, InputStream, HttpURLConnection and URL from java.io and java.net, so spelling out IOException alone is inconsistent. I'm touching this test now alongside a fix in the application test, which resets the JVM-wide ProcessLifecycleOwner back to CREATED after each test so later tests' apps start from a stopped process. This is a good moment to clean up the neighbouring file.

I'll drop the two unused imports, import java.io.IOException with the other java.io imports, and use the short name in both places. The only risk is that a removed import is still referenced somewhere. Before finalising I still need to grep for RootInfo and ActivityController in the file. Behaviour does not change: the catch still expects an IOException once the server stops. No new test is needed. Running the existing suite should confirm it still compiles and passes.